ResultHandler forwards activity results to BaseFragment.onResult, but it is typed against opaque interfaces (g.b_2, g.a_2) with a method named a. That makes it hard to read and to wire up as a regular activity-result callback. It should implement the standard AndroidX result callback contract directly, with no change in behavior.

Right now ResultHandler implements g.b_2 and overrides a(Object). It casts the argument to g.a_2, passes it to yk.l_2.e("it", …), which looks like a non-null argument check, and then calls viewModel.onResult. These names are unclear. From the cast and the class comment, they are probably the activity-result callback and ActivityResult types. ResetConsentCallback and the activity and application bases are moving to the real AndroidX and Hilt names in the same sweep, so this class should follow. I will implement androidx.activity.result.ActivityResultCallback, rename the method to onActivityResult, and cast to androidx.activity.result.ActivityResult.

The forwarding logic and the null check stay as they are, because the comment promises the result is passed on unchanged. BaseFragment.onResult must accept the AndroidX ActivityResult type, and whoever registers this handler must pass it where an ActivityResultCallback is expected. Both still need a look. A test should register the handler, deliver an ActivityResult, and assert that onResult receives that same instance.